After deleting an account and logging out, a fresh app launch should land on the login screen. Today the splash screen can still treat the user as logged in, because the deletion flow leaves some login state behind. Cold starts after account deletion need to reliably require login.

When deleteAccount gets an ok_res reply, it clears the local tables, device information and notifications. It sets the token to an empty string, resets the profile, devices and alarms sync flags, and returns to login. It never resets the logged-in flag in AppSettings. SplashActivity probably routes on that flag, so a new launch can send the user onward as if still signed in, with no token. The fix is to call AppSettings.setLoggedIn(false) next to the token reset and update the javadoc to say so. I keep the change inside the same success branch rather than adding a separate check in the splash screen, because all the other session state is already reset there.

The existing delete-account test should go on to simulate a new start. It grants the runtime permissions the splash screen probably asks for, including call phone, network state, fine and coarse location, and post notifications. It then builds SplashActivity and idles the main looper in short steps until the activity is finishing. Finally it asserts that the next started activity is LoginActivity.